Clean up the resend path in ResendMessageCallback.onResendResult. It builds a message id, a "sent" flag that is always false, and formatted log strings that are never used. This clutter hides what the method actually does. Resend behaviour should stay exactly the same.

Right now onResendResult reads pendingMessage.username and joins it onto idPrefix to build messageId. It also declares a final messageSent that is always false. It calls String.format twice and throws both results away, so Logger.debug() is called with no arguments. None of these values reach sendTextWithReceiver or anything else the method does. The one line with an effect is the sendTextWithReceiver call with pendingMessage.text and from. It runs only when getSipManager().isRegistered() is true.

I'll drop the dead locals and the discarded format calls. I'll keep the Logger.debug() calls and the isRegistered branch with its else path as they are. I could pass the formatted strings to the logger instead, but that would change what gets logged, and the hardcoded messageSent=false would make the second message misleading. That belongs in a separate change. I'll keep the getFrom() lookup because the send uses it.

A test should check two things. When SIP is registered, sendTextWithReceiver gets the pending text and from. When it is not registered, the else branch runs as before.